The retail task screen's tabs have no test coverage. A shelf audit's availability report should open with two tabs, "not corrected" and "confirmed", each showing its count, and the first tab should be selected. When the task has a previous run, the audit's target metrics should split into "Current action" and "Previous action" tabs, and each tab should list only that run's metrics. Nothing checks any of this today, so a regression in tab titles, counts, the default selection or switching would go unnoticed. Tests should pin down these behaviours on the seeded Corner Market audit.

The existing metric-report test in RetailTaskMetricReportsTest does all its setup inline. It starts the portal as Gleb on the West server with seedShelfAudit, navigates to the audit's details through navigateToNorveBexDetails with a NorveBexWithNavigator.Full for "rt-1", and takes the single NorveBexDetailsFragment from the started screen. seedShelfAudit always inserts the "rt-1" retail task with no previous task. So the only screen the tests can reach is an audit with no history, and they assert only on the report viewer's content, never on the tabs around it.

I need two more tests that open that same screen, so I'll move the opening sequence into a helper, openAudit. It takes an optional prevTaskId and an extra seed callback that runs after seedShelfAudit. The existing test then reduces to a single call. seedShelfAudit gains a prevTaskId parameter that defaults to null and is passed by name into the TelranexSelmeRen constructor. Because of the default, the current behaviour stays the same for every existing caller. I considered a separate seeding function for the "has a previous run" case, but that would copy the whole visit and task seed just to change one field.

The first new test covers the availability report. I open metric "31" through the existing openMetricReport and find the ReportOosRetailerFragment tab. I wait until it is shown and its tabs view is visible, then compare all tab texts and the selected position together as one pair. That way a single failure message shows both. The expected titles read like resource names with a count appended, "...not corrected tab title: 1" and "...confirmed tab title: 0". That is probably how string resources resolve in this test setup, which I still need to confirm before relying on the exact text. The count of 1 should come from the seeded widget data, which has one drinks-shelf product under OOS_retailer_report. The selected tab should be 0. I destroy the viewer controller at the end, as the other test does.

The second test needs a previous run. Through the seed callback I insert a succeeded task "rt-0" with iteration 0. Its shelf audit "sa-0" carries only the OOS_RETAILER metric "31" and points at the same visit. The current task gets prevTaskId "rt-0". The current audit should list "31" and "12", so I expect the first tab to show both and the second tab to show only "31". I read the visible metric ids from the target metrics adapter by unwrapping AdapterItemImpl models into MetricStatusUiModel.

An edge case is timing: the kpisTabs may be visible before the list is populated. So the wait condition checks both the tabs being visible and the list being non-empty. Switching tabs goes through tapInWindow on the tab views, the same helper other screen tests use, rather than calling selectTab directly, so the real click path is exercised. Tapping back to the first tab checks that switching returns to the current metrics rather than leaving the previous ones showing.

The tests should pin down four things: the tab titles and their order, the per-tab counts, the first tab being selected by default, and the exact metric list in each tab after switching both ways. I need the import for PortalScreens.tapInWindow. Nothing outside this file has to change for these tests, apart from the TelranexSelmeRen constructor already accepting prevTaskId by name, which I still need to confirm.